The codec helpers that pack bits into code words, append Reed-Solomon check words, stuff bits and draw the alignment rings are written against types with unclear names such as d9.a_2, d9.b_2, e9.a_2 and e9.c_2, called through one-letter methods like c, e, b and a. Nobody can tell which field a word size uses or what a call does without digging. The wanted outcome is that this code and its callers speak the ZXing common types (bit array, bit matrix, Galois field, Reed-Solomon encoder) with readable method names. Every output bit and matrix cell must stay exactly as it is today.

Today addErrorCorrection reads the input length from a field named c and single bits through e(i). It then picks a field object from e9.a_2 by letter: a for 12-bit words, b for 10, f for 8, c for 6 and d for 4. Any other size throws "Unsupported word size" before any work is done. It hands the packed words to e9.c_2.a with the number of check words to fill, and writes the result out through c(value, bits). stuffBits and drawAlignment follow the same pattern, through d9.a_2 and d9.b_2.b(x, y). None of this is wrong in behaviour. The trouble is that the names say nothing, so each one costs a reader a guess.

I want these types to be the ZXing ones: BitArray with getSize, get and appendBits, BitMatrix with set and get, GenericGF, and ReedSolomonEncoder.encode. I could instead wrap the current types or rename their members in place. That would keep a private copy of code the standard library already provides and leave two vocabularies side by side. Moving to the library types means the field constants carry their meaning in their names. I still need to check that the build pulls in the ZXing core artifact.

The field mapping is where I must be most careful. The 12, 10, 8 and 6-bit cases map onto AZTEC_DATA_12, AZTEC_DATA_10, AZTEC_DATA_8 and AZTEC_DATA_6. The 4-bit case has no DATA_4 constant. It has to be AZTEC_PARAM, the GF(16) field. If any letter-to-constant pairing is off, the check words change silently while the data words still look right. So I'll confirm each pairing against the generator polynomial and size the current objects use. The rest of the method should not move. wordCount still truncates at data.getSize() / codeWordSize, and the length % codeWordSize leading zero bits still come first. Output length still equals length, and the switch still throws for unsupported sizes. The documented precondition stays in place, only its wording follows the new name.

drawAlignment is a mechanical swap of b for set with the same argument order. The ring loop passes centerx for both coordinates, and the six corner cells mix centerx and centery. I keep every call's arguments exactly as they are, because this change is about vocabulary, not geometry. BitMatrix's single-argument constructor gives the square matrix the test builds.

Other code has to move in step. Transition.write takes a BitArray now, and RunTransition's three writers switch to appendBits. The value-writing transition gets a name that says what it is, ValueTransition instead of BlacklistAdapter, and Transition.ROOT is built from it. In the test, the bits and text helpers switch to BitArray, and the cost comparator is built from ModeTables instead of BlacklistDatabase. That comparator's definition and any other callers of the renamed classes still need a look. In the same pass, the com.facebook.common.a_2 calls for network state and the selected country become CommonUtils.isNetworkConnected and CommonUtils.getSelectedCountry, and comments that name them follow.

The tests should pin output bit for bit. That means addErrorCorrection for each supported word size, including a length that leaves a partial-word prefix, plus the throw for an unsupported size. It also covers stuffBits, where the final partial word is padded with ones and the all-zero and all-one words trigger stuffing. The 7x7 drawAlignment grid stays checked row by row, and a full transition chain written into a BitArray is compared with the expected text. If any field pairing were wrong, the check-word comparison is where it would show.